The hand-maintained CORBA helper classes build their TypeCodes by passing raw integers to TCKind.from_int, such as 8 for booleans and 3 for longs. A reader has to remember the CORBA kind numbering to tell what primitive each member really is, and a wrong number would go unnoticed. This covers members like BooleanType and the long-based aliases such as LabelRotationSettingType, TimeHistoryTrail and SpeedVectorType. I want these TypeCode constructions to name their primitive kinds directly, so the helpers can be read and checked at a glance. The TypeCodes they produce must stay exactly the same.

Today WPUserAccountsInParHelper builds its struct TypeCode with calls like get_primitive_tc(TCKind.from_int(8)) for the BooleanType aliases, such as controlIndication and the nested status member. It uses TCKind.from_int(3) for the long-based aliases labelRotationSetting, trackHistoryTrail and speedVector. In the standard TCKind numbering, 8 is tk_boolean and 3 is tk_long. So these calls are correct, but they hide their meaning. The same pattern runs through the other helpers too, in the BooleanType dummyKey members and in the itemVersion and CollectionStamp fields of the techStamp struct. I am fixing the whole group together so the style stays consistent.

I am replacing each from_int call with the matching TCKind static constant, tk_boolean or tk_long. I prefer this to a local named int constant, which would still go through from_int. The tk_* objects already exist in org.omg.CORBA.TCKind and are the usual way to request primitive TypeCodes. get_primitive_tc receives the same TCKind value either way, because from_int returns the singleton for that number. The TypeCodes therefore come out identical, and nothing on the wire or in Any handling changes. The main risk is a mapping slip, for example writing tk_short where 3 stood. So each substitution must keep 8 as boolean and 3 as long, and no other arguments should be touched: the alias ids, names, enum TypeCodes and null IDL types stay as they are.

Other helpers in the project probably use the same from_int idiom, so a search across the codebase is worthwhile to catch any left over. A useful test compares type() from each touched helper against a TypeCode built the old way using equal(), or checks the member kinds directly. For example, the content_type of the controlIndication member should report tk_boolean, and the speedVector member should report tk_long.